AppDeckControl does not fit the new shared base class for the face-up train card deck. Its part-bounds override has an unclear name instead of the base class's card-rectangle lookup. It also draws card faces from its own image table rather than the game view's card pixmaps. Bring it in line so every deck control sizes and draws cards consistently.

Right now AppDeckControl fetches a card face through cardImages.getImage(aCard.getColor()) and uses that pixmap's width and height to work out a height for the card that keeps its aspect ratio inside the bounds. It also overrides a method with the unclear name a_(Object). AbstractDeckControl now declares the abstract getPartBounds(Object), which takes a card, its id or its slot. It also keeps a gameView whose getCardPixmap(color) is what its own paint and getDeckPixmap use. If I keep a_, the class will not satisfy the abstract method. If I keep cardImages, this control could size cards from a different image source than the base class paints with.

So I rename the override to getPartBounds and take the face from gameView.getCardPixmap. The behaviour of the body stays the same. Any caller of a_ probably needs updating, which I still have to check. The base class's paint guards against a null pixmap, but this method does not, so a colour with no pixmap is worth a look. A test should check that getPartBounds returns a card's rectangle for a card, an Integer id and a Slot. It should also check that it returns the whole bounds for an unknown id or any other object.